The moon-phase fields on LunarEphemeris are named eventRise, eventSet and eventTransit. They actually hold the next phase event, the full moon time and the new moon time. The parameters of updateAt, computeAt and computeEvents have misleading names too: longitude, dayAngle, actualZoneOffset, forceRecalculate and useIdeal. A day count is called a longitude, and a zone offset is called "actual". Anyone reading the phase tests or the view's moon text has to work out the real meaning from the numbers. I want names that say what each value is, with behaviour left exactly as it is.

Right now updateAt takes a fixed-point day count, rounds it to a whole day and passes it to computeAt. computeAt turns the day count plus a zone adjustment into centuries. When its boolean is set, it calls computeEvents. computeEvents picks a lunation and writes three public statics. eventRise gets the phase event (last quarter, new, first quarter or full, by moonAngle sector). eventTransit gets the new moon. eventSet gets the full moon. These look like rise/set/transit fields, but the class already has riseTime, setTime and visibleTime for those, so the phase fields are confusing. I'll rename them phaseEventTime, newMoonTime and fullMoonTime. For parameters I'll use days, timezoneOffset or zoneOffset, and findEvents, since the flag only decides whether events are computed. Inside updateAt, the local `sign` becomes wholeDays, because it holds the integer-day mask.

A full redesign, such as returning a small result object, would touch every caller. A pure rename keeps the static-field contract and the arithmetic the same. The constants, the mask and the 2147483648L rounding test all stay unchanged. The only other textual change is dropping a redundant (long) cast on 4294967295L, which is already a long literal.

The view that builds "New moon at" and "Full moon at" lines compares these fields for equality to decide what to print, so it has to be renamed in step. Other readers of the old names probably need a search. The test should keep pinning down the same facts under the new names. On 2024-01-11 the phase event equals the new moon. On 2024-01-25 it equals the full moon, with illumination at 100. On 2024-01-18 the next new moon is 2024-02-09 22:59. A +05:30 zone shifts the phase event by 330 minutes.